The Javadoc for Int64Utils.tryParse says its int argument is a bitwise combination of style flags. The value is really passed to parse as the base of the number. Callers get a wrong idea of what to pass, so the parameter and its doc should say plainly that it is the base: 2, 8, 10 or 16.

Right now tryParse(String s, int style, FormatProvider provider, long[] result) sends its int straight on to parse(s, style, provider). The Javadoc calls it "a bitwise combination of enumeration values" for allowed style elements. That wording reads like a number-styles flag set, but the value is used as the base of the number. I rename the parameter to fromBase and rewrite the @param to name the allowed bases. The signature's types stay as they are, so existing callers still compile. The catch behaviour stays too: on ComparerException or ConversionException it returns false and leaves result[0] unchanged.

Renaming is better than adding a style-to-base translation layer, because nothing here interprets style flags. The sibling tryParse methods in UInt64, UInt32Utils and UInt16Utils get the same treatment, using the name radix, so the doc wording matches across types. A test probably should check that a hex string parses with base 16 and that a malformed string returns false while result[0] keeps its prior value.